Scheduling a daily reminder crashes the app on devices running Android 12 and later. Creating the broadcast PendingIntent for the reminder alarm throws, because the system now requires every PendingIntent to state whether it is mutable. Both reminder scheduling paths need to work again on current Android versions, with no change in timing or behaviour on older devices.

Both scheduling methods in AlarmScheduler build an explicit Intent to ReminderReceiver. They wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, that call throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The alarm is never handed to AlarmManager, whether it goes through setInexactRepeating or the exact, Doze-aware path. The Intent is explicit and nothing later fills in extras through the PendingIntent, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed.

I'll OR FLAG_IMMUTABLE into the existing flags at both call sites. FLAG_UPDATE_CURRENT stays. The requestCode, the trigger times and the alarm type also stay as they are. FLAG_IMMUTABLE exists from API 23. Below that level I need to check minSdk, though the system probably ignores the unknown bit. Cancelling alarms matters too: any other place that rebuilds this PendingIntent to cancel it still needs a look, so its flags line up and the lookup matches.

A test should confirm that scheduling no longer throws on API 31+. It should also check that the resulting PendingIntent reports itself as immutable and that the alarm still fires ReminderReceiver.